The common dialogs and several activities look up view ids through an `R.IdRes2` class rather than the standard `R.id`. Every id lookup, in the dialogs, the view-binding classes and the activities that bind under `root_content_fl`, should use the standard `R.id` so the module builds and resolves ids the normal way.

Right now `CommonAlertDialog.initView` gets `tvTitle`, `tvContent`, `tvLeft` and `tvRight` through `IdRes2`, which it imports separately from `com.draleno.module.common.R`. It is unclear what `IdRes2` is meant to be, but it is not the resource id class the build generates, and the same pattern shows up elsewhere. `EmailDownloadDialog` and `InputNameDialog` use it too. The binding classes `DialogCommonAlertBinding` and `DialogCommonBinding` set `id = R.IdRes2...` before each `findChildViewById`. Several activities look up `R.IdRes2.root_content_fl`. The fix is to point every lookup at `R.id` and drop the `IdRes2` import. I keep the lookup order in the binding classes unchanged, because that order decides which missing id gets reported.

No behaviour should change. `initView` still calls methods on all four views without a null check, so the layout must still define every id. The remaining files that reference `IdRes2` also need the same treatment. A useful test would inflate each dialog and check that all of its views resolve and are not null. It should also check that binding a layout with one view missing reports the expected id.